On the parent page, the "my subscription" area shows each selected ticket again on every refresh. After a restore, for example, an active purchase shows up twice or more. Each selected ticket should appear exactly once, however many times the page refreshes.

The refresh code in ParentPageFragment walks TicketManager.getInstance().tickets. For every non-null ticket with selected set, it appends a SubscriptionInfoView to mySubscriptionArea. Nothing takes out the rows from the previous pass, so each refresh stacks another copy of every selected ticket on the ones already there.

I'll clear the old rows before the loop. I won't call removeAllViews, though. The area probably also holds other children, such as the tv_my_subscription label found next to it, and those must stay. So I walk the children from the last index down to 0 and remove only those that are a SubscriptionInfoView. Going backwards keeps the indices valid while I remove.

If a ticket is no longer selected, its old row simply goes away. If nothing is selected, the area ends up with no rows.

The parent page test should restore a second time after a purchase is already shown, then count the SubscriptionInfoView children under rl_pp_my_subscription and expect exactly one.